Tapping the city row in the weather settings still opens the old location selection screen. It should open the newer city picker instead, and the location returned from that picker should be read back and saved when a device is connected, the same way as today.

Right now setListener sends the city tap to LocationSelectFragment with REQUEST_CODE_LOCATION. The result handler reads the LocationKey parcelable under LocationSelectFragment.LOCATION_KEY_EXTRA, but only when DeviceManager reports a connected device. I want the settings page to use SelectCityFragment. That means both the navigation target and the extra key have to move to that fragment, which exposes its key as extraKey. If I change only the target, the handler would look up a key the new picker never sets. getParcelableExtra would then return null, and reading isUserAutoLocation on it would fail.

I keep the request code, the connected-device guard and the split between auto-location and picked city exactly as they are. Other callers of LocationSelectFragment probably exist and need a look before anyone deletes it. A test should check that tapping cityView opens SelectCityFragment. It should also check that a result carrying a LocationKey under SelectCityFragment.extraKey is applied while connected and dropped while disconnected.